WeChat's App ID is currently hardcoded separately in the pay callback activity, in the share manager and elsewhere, and the share manager's value doesn't even match the others. All WeChat entry points should use one shared App ID so that pay, share and login stay consistent.

Right now WXPayEntryActivity builds its own IWXAPI in onCreate with a literal App ID string passed to WXAPIFactory.createWXAPI, with checkSignature false, and then handles the intent. WeixinShareManager carries a different literal, so the app ID already varies between callers. When a real ID is filled in, someone has to edit each copy, and a missed one means pay or share callbacks are resolved against the wrong app. The application class now holds a public WX_APP_ID constant, which its comment says WXEntryActivity, WXPayEntryActivity and WeixinShareManager share. It also registers a static api with that ID. So the pay activity should read the constant.

I could go further and reuse AppApplication.api here, the way the new WXEntryActivity does. I'll keep the local createWXAPI call so that this activity's behaviour stays the same apart from the ID source. That means the checkSignature flag stays false. I need to add the AppApplication import. A test would check that the pay and share paths both end up with AppApplication.WX_APP_ID.